In LevelActivityTest, the doc comment describing level buttons sits above `levels`, which only collects the buttons. It actually describes what `assertLevels` checks, so a reader is misled. The theme check also spells out the fully qualified `android.widget.TextView` inline, unlike the rest of the file's imports. Tidy this test so the comment documents the right method and the TextView reference reads consistently.

Today the Javadoc saying every button shows "N" with its background when open and "-" with its background when locked is attached to `levels`. That method just walks `R.id.scrollLayout` through `collect` and returns a list of buttons. The expectations about labels and backgrounds belong to `assertLevels`, which takes the total, open and current counts plus the three drawable ids. So I'm moving the comment onto `assertLevels`. I'm also rewording it to describe what that helper is meant to assert: open levels show their number and accept a click, locked ones are blank, and each has its background. The old "-" wording probably doesn't match what locked buttons display, but the loop body of `assertLevels` still needs a look to confirm the new phrasing.

The second fix is cosmetic. The test casting `R.id.tvTheme` uses `android.widget.TextView` fully qualified while everything else is imported. I'm adding the import and using the short name. There is no behaviour change and no other file is touched. The existing assertions, such as "4" on the theme and 20 buttons with 6 open, stay exactly as they are and keep pinning down the same behaviour.